The push message type that the vendor receivers and the deep-link click activity pass to the app's message listener sits in a generic `model` package. That name says nothing about push and is easy to confuse with other model classes. It should live in a package of its own that is clearly about push messages, which the message callback interface can also depend on.

The debug log calls in these push classes also use a terse one-letter method. They should use a clearly named tagged debug call instead. What happens when a message arrives or is clicked must not change.

ClickDeepLinkActivity builds a PushMessage with an empty data map. If the intent has non-empty extras, it copies every extra into the map. Otherwise it reads the query parameters of the intent's Uri and keeps the first value of a repeated key. It then hands the message to PushRegistry.callback's message listener through onMessageClick. With no listener registered, it launches SplashActivity instead. Along the way it logs the intent, the extras, the default identity string of the key array, the query parameter names and the final message through DebugLog.d with the activity name as tag. None of that flow needs to change.

The need is about structure. PushMessage now lives in a dedicated pushmessage package, with its public data map and a toString that prints the map. The new MessageCallback interface in pushcallback takes that type in both onMessageCallBack and onMessageClick. If this activity kept importing model.PushMessage, its message would not match what the listener expects.

I could leave a subclass or copy under `model` so that old imports keep compiling. That would give two types with the same name, and one of them would not fit the callback signature, so I switch the import outright.

For logging I move every call in this activity to DebugLog.debugTagged with the same tag and message text. The MiPush receiver, the two QF data message services and PushMessageReceiverImpl get the same change, so that the push code logs one way. I could keep the old method as a thin alias, but then both spellings would spread.

Edge cases stay as they are: extras win over query parameters, a repeated query key keeps only its first value, and the no-listener path still goes to SplashActivity.

Other callers of model.PushMessage and DebugLog.d probably exist elsewhere in the project and still need a look. The build will catch any stale PushMessage import.

A test should pin down three things. A click with extras delivers a pushmessage.PushMessage whose data holds each extra. A click with only query parameters fills data from the Uri. With no listener registered, the app goes to the splash screen.